In the themed-content setup, the two composition-local bindings for the app colours and the accent scheme carry explicit casts to ProvidableCompositionLocal. They only add noise. The code should read plainly, with the same values provided to MaterialTheme's content and no change in behaviour.

Right now the values array casts AppThemeColors.LocalAppColors and AccentLocals.LocalAccentScheme to ProvidableCompositionLocal before calling provides with theme and accent. The casts are probably redundant: if both fields are already declared as ProvidableCompositionLocal, or a subtype of it, then provides resolves the same way without them. That declared type is the one thing I still need to confirm, because if either field were typed more loosely, dropping the cast would break compilation. The ColorScheme and Function2 casts on third and fourth stay as they are, since those come from untyped arguments and really are needed.

Removing a cast is the whole fix. There is no point adding a helper or reworking how the array is built. Behaviour should not change: the same two ProvidedValues go into the array in the same order, and the themed lambda still calls MaterialTheme with colorScheme and content. A rendering check that themed content still sees the provided app colours and accent scheme is enough to cover it.